When the RMS server removes an asset that a Duet module registered, the controller should stop monitoring it. A power change on the projector after the removal should not send another value for the asset's power parameter. I want an integration test that pins this down, and the test server needs a way for a test to tell exactly when a queued message has been acknowledged.

The test server's queueMessage currently returns nothing, even though it assigns each message an incrementing id. For this test I need to wait until the client has processed the asset_removal message and deleted it on the server. Then I can count the power updates made before a change and compare with the count after. Returning messageId lets the test wait on a DELETE of clients/.../messages/ whose id list contains that id, possibly among others separated by commas. Guessing the id from ordering or sleeping would be flaky, so returning it is the simplest fix. Other callers that ignore the return value should be unaffected.

The test registers a TestProjector module under new device numbers, 41007:1:0 and 5007:1:0, so it does not clash with the other tests. It registers and submits the asset, then waits for the PUT of the client key. It queues a removal for asset 21 with the matching client key and waits for the acknowledgement. It records how many PUTs have gone to assets/21/params/key/asset.power/value, turns the power ON, and asserts that the count has not grown. A remaining question is whether the PUT could arrive asynchronously after the assertion. That probably needs a look at how the power update is sent.